The notifications module's mark-as-seen use case factory is built on types and helpers whose names are unclear (such as bj2, hy5, iy5, kl6 and ui0) rather than the standard dependency-injection and RxJava APIs. This makes the wiring hard to read and keeps it tied to that unclear layer. It should use the standard injection provider and factory contracts and the usual io and main-thread schedulers, matching the other module factories, while producing the same use case.

Today the factory implements bj2. Its constructor takes the repository provider as an hy5 and stores it in an iy5 field, which only compiles because hy5 is assignable to iy5. In `get()` it reads `kl6.b` once as a `bl6`, then passes that value both directly and into `ui0.a(b, "io(...)", "mainThread(...)")` to get the second scheduler. It is unclear what `ui0.a` does beyond yielding a main-thread scheduler, and a reader has to trace these names to see that the use case gets an io scheduler plus a main-thread one. The sibling factories for notifications, home, pets and login are moving to the standard types too, so this one should match them.

I'll take and store the repository as a `javax.inject.Provider`, implement Dagger's `Factory<Any>`, take the io scheduler once from `Schedulers.io()`, and pass `AndroidSchedulers.mainThread()` as the third argument. I keep the `Any` return type instead of narrowing it the way the login factories do, so callers of `get()` don't have to change. The class doc and the inline comment still mention hy5, iy5, kl6.b and ui0.a and probably need a look. A test should check that `get()` returns a `MarkAsSeenUseCase` built from the provider's repository, the io scheduler and the main-thread scheduler, in that order.